The content details view holder no longer matches the details-view interface, which now uses generic slot accessors (title, message, detail, footer, icon, action, hint, caption, button bar) instead of content-specific ones. The holder must implement the current accessors so that shared details UI code can drive it.

Right now ContentDetailsViewHolder implements DetailViews through content-specific getters such as getCategoryText, getCastContainer, getEpisodeTitleText and getDirectorText. Each returns the matching field. Because every getter carries @Override, the holder only compiles if DetailViews declares exactly those names. The interface is probably moving to generic slot names so other screens can share the same contract. I could leave the old getters in place and add delegating ones, but @Override on the old names would then fail, and two sets of accessors would only confuse callers.

So I rename each override and keep the fields as they are. Each slot maps one-to-one onto the existing field, in the same order. That means categoryText fills the title slot, titleText the detail slot, castContainer the button bar, and so on. It is worth checking that the code consuming DetailViews expects those views in those slots. Callers still using the old names will need updating too. A test should pin down that each new getter returns the specific view that the holder bound.